The wish list total-count label misbehaves when the count changes. The new number shows before the fade-out ends, and a fade-in starts while the fade-out is still running. If the label is already faded out, it can stay invisible. Separately, the "loading more" bar appears at once or after a delay in the wrong case. Count updates should fade cleanly, and the bar should follow its intended timing.

When the total count changes and the wrapper shows at least its `totalScrollRange`, the code starts `NapAnimationUtils.fadeOutView` and sets the new text in its callback. But after the if/else it also sets the text and calls `fadeInView` unconditionally. So the text changes immediately and a fade-in fights the fade-out that is still running. Another case matters too: if `wishListTotalCount.alpha` is already 0, a fade-out never finishes, so the callback never runs and the label can stay hidden. I am not just deleting the trailing text-and-fade-in lines, because that alone would leave the zero-alpha case stuck. Instead I take the fade-out path only when the wrapper shows at least its `totalScrollRange` and the alpha is not 0. Every other case sets the text and then fades in directly. The text update and fade-in move into the else branch, so each path updates exactly once. I also extend the comment to explain the alpha check.

In the loading-more block, the bar is shown at once or left for the LOADING_MORE_DELAY path depending on `canScrollMore()`, and the branches are the wrong way round. I am swapping them, but the comment ties the immediate display to the end of the list. I still need to check exactly what `canScrollMore()` returns, so that the code and the comment agree afterwards. A test should check that a count change during a running fade-out shows only the final text. It should check that a label at alpha 0 becomes visible with the new count. It should also check that the bar appears immediately only in the intended scroll state.